When the user presses back on the splash screen before the three-second delay runs out, the app still opens the main screen a moment later, even though the user chose to leave. Leaving the splash early should end things there, with no main screen appearing afterwards.

Right now onCreate in openad_Activity posts a Runnable with postDelayed on an anonymous new Handler(), 3000 ms out. The comment on it says it fires whatever the ad is doing. Nothing keeps a reference to that Handler. So once the activity is gone, the pending message is still queued on the main looper and runs anyway. It then opens the main screen, which is exactly what the user tried to back out of. It probably also keeps the destroyed activity referenced until it fires.

I'll store the Handler in a field, post through it, and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops every message on that handler, which is fine because the delayed jump is the only thing posted to it. Holding on to the Runnable and removing just that would work too, but it adds more for no gain. I call super.onDestroy() after the cleanup. The normal path, where the delay runs out and the Runnable runs, should stay the same. A test should press back before 3000 ms and confirm the main screen never opens. It should also wait out the full delay and confirm it still does.